Saving a PDF that contains an interactive form breaks as soon as the form has a widget. The form object itself is written, but after the first widget object the writer throws a NullPointerException, so the rest of the widgets never reach the output and the save fails. Every widget should be written as its own object after the form object closes, whatever the number of widgets. This class also still depends on the `app.office.engine` collection and `Disposable` types, which the surrounding PDF writer code is moving away from. It should rely only on the collections the rest of the writer uses.

The form writer walks its dictionaries three times: once to build the Fields array from `widgets`, once to emit the `/DR /Font` entries from `fonts`, and once to write each widget object after `o.endObject()`. Each walk takes `getValues()`, casts it to `SortedDictionary.ValueCollection`, casts its iterator to `SortedDictionary.ValueIterator`, and reads `current` after a `hasNext()` check. Each one then guards disposal with an `ObjectConverter.isInstance` or `Disposable.class.isInstance` check in a finally or catch block.

The first two walks are awkward but do loop. The third does not. It is a labeled block, `writeWidgets:`, not a loop. It breaks out only when there is no next element. Otherwise it writes `current` once and falls through to `throw null`. With zero widgets it exits cleanly. With one or more widgets it writes the first and then raises a NullPointerException from outside the try, so the catch block never sees it and the iterator is not disposed. That is the failure: the block was meant to be a loop and was never written as one.

I'll turn all three walks into plain for-each loops over `getValues()`: `FormWidget` for the two widget walks and `PdfObject` for the fonts. The font walk already treats each entry as a `PdfObject` after casting to `PdfFont`, so typing it as `PdfObject` loses nothing it uses, namely `getResourceName()` and `getReference()`. I could rebuild the third walk as a proper while loop with its own dispose guard. But that keeps the casts and the `Disposable` dependency I want gone, and the other two walks would stay noisy. For-each removes the error-prone shape entirely.

This assumes `getValues()` is `Iterable` with the right element type. I still need to check that on `SortedDictionary`. I also need to confirm that its value iterator holds nothing that needed disposing, since for-each drops the explicit dispose. The `throw null` bug would have surfaced before any dispose mattered, so I doubt one was ever needed.

`fonts` is currently an `OrderedDictionary<String, PdfFont>(true)` from `app.office.engine`. I'll make it a plain `SortedDictionary<String, PdfFont>` so both engine imports can go. The field comment says the font entries are emitted in the dictionary's iteration order. That order will now be whatever `SortedDictionary` gives, probably key order, and not necessarily the order the old dictionary produced. PDF readers don't care about key order in `/DR /Font`. Byte-level comparisons might, so I'll look at where `fonts` is populated and whether any expected output encodes the old ordering. The `ObjectConverter` import may be unused once the dispose guards are gone, and I'll check that. The other files are making the same kind of move: `FontCache` switches to `SortedDictionary` value enumerators, and `PdfResourceWriter` iterates map entries directly.

Tests should pin down a form with two or more widgets. Each widget object must be written after the form object closes, in value order, with no exception. The Fields array must be `[ ` followed by every widget reference and a trailing space, with the SigFlags handling unchanged. A form with zero widgets must still write the form object and nothing after it. For fonts, each entry must appear as `/` plus its resource name followed by its reference inside `/DR << /Font << ... >> >>`. If the byte-level order matters to anyone, one test should fix that order explicitly.